The cameras and barriers list screen registers a new-device listener with CamAgentManager every time its view is created, but never unregisters it. Returning to the screen stacks up listeners, each holding a destroyed view and reloading data. Only the current view's listener should remain.

In initView I pass an anonymous CamAgentManager.NewDeviceAdded object to the manager. Its callback calls viewModel.loadData() so a freshly added device appears in the lists. The manager is a singleton reached through getInstance(), so it probably outlives the fragment. Nothing ever removes the listener. Each time the view is recreated, for example coming back from the back stack, another listener is added. The old ones keep the fragment reachable and keep firing on a dead view.

My fix is to keep a reference to the listener in a nullable field, using `.also` at the point of registration. I then call removeNewDeviceListener in onDestroyView before super. I tie this to the view lifecycle rather than onDestroy, because registration happens per view. Otherwise recreated views would still pile up until the fragment itself dies.

I still need to check that removeNewDeviceListener exists and matches the listener by identity. A test should go through several view create and destroy cycles and confirm the manager holds at most one listener from this fragment.